Jails misbehave in several ways. A jailed player is sent to a spot rounded down from the jail spawn, so a spawn set at 5.5 65 5.5 puts them at 5.0 65.0 5.0. A player standing inside the top edge blocks of the selected box is treated as escaping. After `/pj forcedeljail`, the former inmates still count as jailed, and moving or rejoining can break. Many commands also print the `/pj` usage line after their own message, even when it is not needed. Running setjail from the console fails instead of giving a clear message.

The jail spawn that setjail saves already keeps its fractions: the config holds `X: 5.5` when the admin stands at 5.5. But the move handler builds `jailloc` from `getInt` on the jail's X, Y and Z, and it reads the yaw the same way, so every teleport back lands on the truncated block corner. The same handler builds `minloc` and `maxloc` from the integer box corners that setjail writes. A player at 10.9 70.9 10.9 is still inside the block whose corner is 10 70 10, yet is past `maxloc`, so the handler sends him back as if he had escaped.

For the spawn, I will read the coordinates and yaw as doubles and not round them. The test then changes from 5.0 to 5.5 in every teleport and myloc check. For the box, I will keep the stored corners as whole blocks, because the selection is in blocks and the config format should stay the same. I will only move `maxloc` one block further on each axis when the box is built, so the last block counts in full. Storing fractional corners would also work, but it would change what setjail writes, and the saved data would no longer match.

The forcedeljail path removes the jail from `Jails` and sets the jail's section to null. It leaves each inmate's `Jailed` flag true and their `InWhichJailJailed` still pointing at a jail that no longer exists. On the next move or join, the handler looks up `JailName + ".World"`, gets nothing and can fail. I will go through the jail's `JailedPlayers` list before the section is cleared and set each inmate's `.Jailed` to false. Setting them free seems better than moving them to another jail, since no other jail is named. The order matters, because the list is gone once the section is nulled.

The extra usage line comes from `onCommand` always returning false at the end, so Bukkit prints the usage after every handled subcommand. I will return true by default and false only for a subcommand it does not know. The early `return false` in setjail, where there is no WorldEdit selection, still prints usage on purpose. That branch also casts `sender` to `Player` with no check, so the console gets a cast failure. I will test `sender instanceof Player` first and send the console the same "no current WorldEdit selection" message. The other branches that cast `sender` probably need the same look.

Several tests need updating. The fixture should move Admin to 5.5 65 5.5, and the expected teleports and myloc output should read 5.5. The escape test should include a move to 10.9 70.9 10.9 that causes no teleport. The deljail and "not online" tests should no longer expect the usage line between the two repeated messages.

The forcedeljail test should check the full path after the jail is gone. Steve's mystate should say "Jailed: No". Moving him far outside and then quitting and rejoining should produce no teleport and no exception in the output. That checks the freed flag is what the move and join handlers read, and not just what mystate reports.